The pinned-tab watcher on the beauty community screen keeps polling forever once the screen opens. Closing the screen never stops it, so each visit leaves a pool thread stuck. Closing the screen should end the watcher and free its thread.

In BeautyComActivity, onCreate submits runShow to pool. Its run method is a while (true) loop that checks sv's scroll position every 50 ms and posts view changes through handler. Nothing ends the loop. An InterruptedException is only printed, and then the loop goes on. So after the activity finishes, the thread stays busy and keeps reading views that belong to a dead screen. Every reopen pins one more thread.

I want the loop to test isFinishing() and to return when it is interrupted. That is simpler than keeping the Future and cancelling it in onDestroy, and it still honours interruption if the pool is shut down. The comment in onCreate that says the task never returns must be corrected. The test in this file opens the activity, clicks llBack, and waits for the ThreadPoolExecutor behind a.pool to show zero active threads. That means pool is probably a ThreadPoolExecutor that the test can read, which is worth confirming.